Across the paging fragments and activities, including TeacherStudentFragment, the field that guards against overlapping list requests is called `isrequesting`. Its value means the opposite: it is true when no request is running and a new one may start. The comment beside it even has to say this. Anyone reading `if (isrequesting)` before a request starts is misled. The boolean should carry a name that matches its meaning in every place it is used. Some poorly named locals, such as a projection array called `pojo`, should also read clearly. Behaviour stays exactly the same.

Right now `isrequesting` starts as true. onRefresh and the load-more path check it, flip it to false and start a `MyTask` thread. The handler sets it back to true on every message, before the switch, so a failed load also allows the next pull. The logic is correct, but the name is inverted. Read literally, "if isrequesting, start a request" says the code fires a new request while one is already in flight. The Chinese comment saying that true means no request is pending exists only because the name fails. I want the name to say what true means, so `canRequest` is the fit.

Flipping the semantics to a true-when-busy flag named `isRequesting` and negating every check would also work. It would touch the initial value, the handler reset and each guard, though, so there are more chances to get a polarity wrong. Renaming keeps every true and false where it is and changes only the identifier. The Javadoc on the handler that mentions the flag has to follow. In the image-picking path, the `pojo` array handed to managedQuery is a projection, so `proj` says what it is. The same field sits in ClassRingFragment, PraparationDataFragment, ReviewDataFragment, HomepageFragment and TeacherDetailsActivity. Each one needs the same rename in its declaration, guards, handler reset and any comments, such as the onCreateView note in ClassRingFragment. Otherwise the project ends up with two names for one idea.

The edge cases to keep intact are these. pageNum still resets to 1 even when the refresh is dropped. The flag is released before the switch on every message. A test should check that a second onRefresh during a running load starts no thread. It should also check that after any handler message, success or failure, the next pull starts a request again.